The generated-style Moshi adapter for the barber in appointment responses does not build against Moshi. It imports its options type, error helper and type utility from packages that are unclear and unrelated to Moshi, and it calls reader and writer methods by single-letter names that Moshi's public JsonReader and JsonWriter do not have. I want this adapter, like the sibling appointment and shop adapters, to compile against the real Moshi API. It should parse and write barber JSON with the same field names, defaults and unknown-field skipping as now, because appointment loading depends on it.

Right now the adapter imports a_2 from com.airbnb.lottie.parser.moshi, MoshiErrors from jsonutil and ApplicationMetadata from metadata. None of these is a Moshi type. Its options field is built with a_2.b(...). The fromJson loop calls reader.c(), reader.i(), reader.E(options), reader.Q(), reader.U() and reader.f(). toJson calls writer.c(), writer.f(name) and writer.d(). What these calls mean is only clear from how they are used: begin the object, check for more entries, select a name, skip an unknown name and its value, end the object, and write a name. Under Moshi's real JsonReader and JsonWriter they don't resolve, so the adapter can't compile.

I'll point the three imports at the real Moshi types: JsonReader.Options, com.squareup.moshi.internal.Util and com.squareup.moshi.Types. I'll use import aliases that keep the local names a_2, MoshiErrors and ApplicationMetadata. Renaming every use would be more readable, but that touches the field declarations and every error path for no behavioral gain. The alias approach keeps the edit small and matches what the sibling adapters need. The method calls, though, must become the real names: Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Util sits in Moshi's internal package, which is fine for generated-style adapters, though it ties us to that internal surface.

Behavior must not move. The order of names passed to a_2.of still sets the when-branch indices, so I keep the list exactly as it is. The mask logic stays the same, including the mask == -97 fast path for when both defaulted properties were read and the reflective constructor fallback otherwise. The null-value NullPointerException message in toJson also stays untouched. The other appointment adapter and the shop adapters get the same import and call rewrite, though only the shop adapters' earlier MoshiErrors and ApplicationMetadata imports come from differently named packages. Any remaining adapters that still use the old names probably need the same treatment, and I still need to search for them.

A test should round-trip a barber JSON object through the adapter. It should check the output field names, including the property-to-JSON mapping. It should check that an unknown field is skipped without desyncing the reader. It should cover one payload with canCustomerCancel and advanceCancelMins present and one with them absent, so both the direct constructor path and the defaulting path run.